Two comments in ScrollMenu call the high score screen "the play screen", but the code they describe applies to BPGameCanvas.highScoreScreen. Readers are misled about which screen gets the special handling. The comments should name the score table correctly, with no change in behaviour.

Where overflow is computed, the code overrides the row count with 7 only when this == BPGameCanvas.highScoreScreen, yet the comment says "the play screen counts 7 lines". The title-plus-5-scores description plainly fits a score table, so the label is simply wrong. The opening-animation comment says "the play screen steps by 3 per frame", which is probably the same mix-up. I still need to check where slideStep is advanced, to confirm that the 3-per-frame case is the score table before I reword it. Calling it "score table" in both places keeps the two comments consistent.

This is a wording fix only. The comparisons, the value 7 and the band-height arithmetic stay as they are. No test can pin down a comment. The check is that the class compiles and the score screen still scrolls and animates as before. While I'm at it, I'll rewrap a couple of long comments in BPGameCanvas without changing their wording.